Several methods in SensorInfo start by declaring a local integer `zero` set to `2 % 2` that nothing uses. It clutters the code, adds unused-variable warnings, and makes readers wonder whether it matters. Please clean these up so the methods contain only meaningful statements. Behaviour must stay exactly the same, including the values returned and the state the class keeps between calls.

The first line of `getTypeName`, `getCount`, `getItems`, `decodeString` and `decodeChars`, and the first line inside the `try` block of `create`, is `int zero = 2 % 2;`. It is a constant expression with no side effects, and the statements right after it make no use of `zero`. Before deleting it, I still need to check each full method body to confirm nothing reads `zero` later. If that holds, the declaration is dead code. Removing it cannot change results, exceptions, or the updates to `flowState` and `flowCounter` that these methods make, such as the `+ 73`, `+ 89` and `+ 91` steps followed by `% 128`.

I could instead silence the warnings with a suppression annotation, or rename the variable so it looks intentional. Either way the noise stays, and a later reader still has to puzzle over it, so deleting is cleaner. The same pattern probably appears in other classes, and I will sweep those too so the cleanup is consistent. No logic changes, so no new test is needed. Existing tests should pin down that `getCount` and `getItems` return the same values and advance the counters in the same way as before, and that `getTypeName` still maps type codes to the same names.